Reading back an app's private file through FileUtils sometimes returns corrupted text. Chinese or other multi-byte characters that fall on a 1024-byte read boundary come back broken, so a file of 400 "推" characters does not round-trip. The read and write paths also leave file streams open when an error occurs. Files should come back exactly as written, and streams should always be released.

The reader pulls the input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a UTF-8 character's bytes straddle two reads, each half decodes to garbage. A run of three-byte characters cannot line up with 1024, so any longer Chinese file breaks. I could make every read land on a character boundary, or wrap the stream in a reader, but the smallest fix keeps the loop and gathers raw bytes in a ByteArrayOutputStream, then decodes once at the end with toString(). That decodes with the default charset, probably the same one the matching write path's getBytes() uses. The debug println still decodes each chunk separately. That only affects log output, not the returned value. The input stream is never closed, so I close it in a finally block that swallows its own IOException.

On the write side, outputStream.close() runs only when every write succeeds. I add a finally that closes the stream on every path, including the early return after onError. The close inside the try then repeats, which does no harm. A test should write 400 "推" characters, which is 1200 bytes and crosses the first read boundary, and assert that readApplicationData returns the same string.